When SsoCookie parses a Set-Cookie style string, attributes such as " Path=/" or "domain=x", with leading spaces or different casing, are taken as the cookie itself. Each one overwrites the real name and value. Attribute matching should tolerate whitespace and case, and the first pair should stay the cookie.

Today the loop splits each property at the first '=' and takes everything before it as the name, with no trimming. It then checks whether the name equals "Domain" or "Path" exactly. Anything else replaces cookieName and cookieValue, so the last unrecognised pair wins. A header like "SSO=abc; Path=/; Domain=x" splits into pieces that probably keep the space after each semicolon. That means " Path" misses the match and ends up overwriting the cookie. Lower-case "path" or an attribute we don't know, such as Secure=..., causes the same overwrite.

I'll trim the name and compare Domain and Path with equalsIgnoreCase. I'll also only set cookieName and cookieValue while cookieName is still null, so the first pair stays the cookie and later unknown pairs count as attributes. The existing comment describing the old rule has to be updated. The value is still not trimmed, and I'm leaving that alone. Tests should cover spaced and lower-case Path and Domain, an extra unknown pair after the cookie, and a leading-space cookie name coming out trimmed.